The account tests miss three behaviours on the account screens. Changing gender updates the backend and the cached user, but nobody checks that the account info page shows the new value. Nobody checks that the Alipay edit page lets a user type a first account. In the set-password flow, nothing checks what happens once the SMS code check succeeds. The page should then record which account's password is being reset and switch its title to the reset-password title. Without these checks, a screen can silently show stale or wrong state while its data calls still pass.

Today the gender test in AccountJobsTest picks the female option. It then checks `backend.user(user.userId).gender` and `FeiApplication.userLiveData`, but never the `genderText` view on the info binding. A broken binding or a missed refresh would go unnoticed, so I'll also compare the text of `genderText` with the female string. The Alipay test already checks that `payeeLayout` is gone for a first account. It doesn't check that the input field is usable. I'll assert `edit.binding.aliText.isShown()` before the code is sent, because that is what lets a new user enter an account.

The set-password flow is the harder part. The existing j79 test shows that on this setup the phone rule is hidden and comes back as "". Clicking `codeButton` only toasts `tips_identity`, and no SMS goes out. So the screen's own step 1 can't reach step 2, and driving the UI won't test step 2. Instead I'll call the registry API myself: `sendSms` for a fresh number, then `checkAuthCode` with the code the fake backend records. That gives a real `CommonResp` answer, which I pass to the consumer that `SetPsdViewModel` uses for the code-check result.

That consumer lives in the viewmodel package and is probably not visible from the test, so I'll build it by reflection. I'll use `ReflectionHelpers.callConstructor`, pass the page's `viewModel`, and call `accept` with the answer. This is better than faking the response, because the code-check endpoint is what should name the account. A hand-made response would only test my own assumptions. Reading `psdMode` by reflection is also a bit fragile, since a rename of that field breaks the test. Even so, it is the state that decides which account gets the new password, so it is worth pinning down directly.

The new test should establish two things after step 2. First, `psdMode` on the view model equals the signed-in user's id; I compare as ints, because `userId` may be a wider type. Second, `titleText` holds `title_reset_psd`. I'll use its own phone number so the SMS code lookup can't collide with the earlier j79 test. If the consumer or the backend's code-check answer doesn't yet carry the user id, the production side will need a look to make this pass.